Across several classes, nested enums and types are referred to by their fully qualified outer-class prefix even inside the class that declares them. Examples are FollowPredictionsActivity.PredictionViewPagerTab inside FollowPredictionsActivity and AbTests.PopularTeamNewsUserGroup inside AbTests. This makes lines long and noisy. These self-references should be tidied to the plain nested name, with no change in behaviour.

In FollowPredictionsActivity, the resume logic calls setCurrentItem with either the MY_TABLE or FAN_TABLE ordinal. getInitialTab returns the FAN_TABLE ordinal, and setupPager loops over the enum's values. All three spell out FollowPredictionsActivity.PredictionViewPagerTab, although the code is inside that class. Java resolves a nested type by its simple name within the enclosing class, so the prefix adds nothing. It only stretches the setCurrentItem line far past a readable width. The same pattern appears in FollowPredictionsFragment with PredictionTab, in JsonMatch with JsonCoverage, and in AbTests with PopularTeamNewsUserGroup. I'm cleaning all of them together so the style stays consistent.

The alternative is to add imports for the nested types, but that is pointless for a class referring to its own members. Dropping the qualifier is the minimal fix. The one risk is shadowing. If a same-named type were imported, or existed in the package, the simple name would still bind to the nested member, because member types take precedence. So the resolved type cannot silently change. Ordinals and page order stay exactly as before, so the existing comments about enum order remain true. No new test is needed beyond confirming that it compiles and that the default and intent-selected tabs still open correctly.